The GIF picker sheet in messaging is laid out with data binding, but its layout cannot reach the picker's state or actions today. The view model only offers coroutine flows and a single action entry point, which layout expressions cannot observe or call. The messaging module's layouts may also not bind at all. The layout should show the tapped GIF for confirmation, go back to browsing when the user cancels, and hand the confirmed GIF back as the sheet's fragment result. Without this, users cannot preview or send a GIF from chat.

The view model keeps its screen state in the `uiState` StateFlow, which is either browsing or `GifPickerUiState.Previewing` with a gif. It reports sends on the `events` flow as `GifPickerEvent.Selected`. Input arrives through `onAction`, which dispatches `GifTapped` and `Close` to private handlers such as `onGifTapped`, `onGoBack` and `onSend`. The `picker_gif` layout binds through data binding, so it needs observable LiveData and plain methods it can call. It cannot use StateFlow or a sealed action type.

I plan to bridge rather than rework the model. A `previewGif` LiveData maps `uiState` to the previewed gif, or to null while browsing. A `selectedGif` LiveData filters `events` down to the selected gif. Both go through `asLiveData` on `viewModelScope`'s context. I also add two methods for the layout to call. The preview method takes the GIF fields, and a null `gifUrl` means the cancel button, which returns to browsing. Otherwise it forwards a `GifTapped`. The select method just calls `onSend`, so the existing `hasSent` guard keeps sending single-shot however often confirm is tapped. I also need to check how `events` is built. If it is a channel-backed flow, the LiveData collector could compete with other collectors. LiveData also replays its last value to new observers, so the fragment must not set its result twice after recreation.

Outside this class, the merged `DataBinderMapperImpl` has to add the messaging module's mapper, or the messaging layouts will not bind. The sheet fragment has to set the lifecycle owner and the view model variable, which still needs a look. Tests should check that a null URL leads back to browsing, and that a URL moves the state to previewing and updates the preview LiveData. They should also check that repeated selects deliver exactly one selected gif.